The app still sends its mobile service requests over plain HTTP, including the requests that load and update an expense application. Every service call should go over HTTPS to the same endpoints, so requests keep working where cleartext HTTP is refused and match how the backend is meant to be reached.

In this activity, two methods build a JSON body and post it with HttpUtil.JsonPost to a hard-coded "http://" mobile_service.ashx address. The first sends userid, usertoken and id to fetch an expense application. The second does the same to update one. The trouble is only the URL scheme. The same literal, or a close variant on another host, is repeated across many activities and adapters, and also in Constants.APIURL. So the fix has to touch all of them, not just this file, or some screens will keep using HTTP.

I could route these calls through Constants.APIURL. But the call sites use several different hosts, so pointing everything at one constant would change where some requests go. I will keep each call's host and path as it is and change only "http" to "https". That keeps the change mechanical and easy to review.

HttpUtil.JsonPost still needs a look, to confirm it handles HTTPS connections and certificate checks without special casing. A test should confirm that both requests here target the https URL, and that the request body and response handling are unchanged.